The data binding implementation classes hard-code variable and field ids as bare integers. They use 11 for onClick, 15 for viewModel, and 0 for a whole-value change of an observed LiveData. These numbers only hold while the generated id table assigns those exact values. If any binding variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and change notifications would fire under the wrong id. The bindings should follow the project's BR ids by name, so they stay correct however the table changes.

Right now setVariable in DialogLiveOnlineOwnerBindingImpl compares variableId against the literals 11 and 15 and casts to the matching type. setOnClick and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSearchText only marks dirty flag 0x1 when fieldId equals 0.

The problem is that these literals are assumptions about the project's BR class. Elsewhere the ids come from BR, so any new bindable name that sorts before onClick or viewModel would move them. At that point a call to setVariable(BR.viewModel, ...) would hit the else branch and return false without setting anything. Worse, if the numbers now belong to another variable, a cast could fail.

The fix is to reference BR.onClick, BR.viewModel and BR._all directly and import com.obtarel.fanxin.BR. I prefer that over updating the numbers or adding local constants, because it ties the code to the one source that assigns the ids. I'll also reword the comment over setVariable so it no longer quotes 11 and 15.

Behaviour stays the same while the current values hold. Unknown ids still return false without touching state. Only the whole-value change still dirties the search text, because BR._all is the 0 that the old check used.

The same pattern appears in the other binding impls: ViewLiveBefore, ActivityAddGoods, ActivityLiveBefore and DialogLiveGift, including onChange handlers for nested bindings. They need the identical substitution and import, or they will drift apart.

A test should do three things. It should set each variable through setVariable by its BR id and assert the call returns true and the getter reflects the value. It should confirm an unrelated id returns false. It should also check that a LiveData value change triggers a rebind.